The per-command cooldown maps on the main plugin class have numbered names like cooldown, cooldown2, cooldown4, cooldown6 and cooldown7. Nothing in those names says which command owns which map. When reading or editing a command, you have to trace usages to learn, for example, that cooldown7 belongs to /removedebuff. Each command's map should have a name that says plainly which command it serves, so the code is easier to maintain. Cooldown behaviour must stay exactly as it is.

In this executor, /removedebuff keeps its per-player expiry times in main.cooldown7. There are three uses. The nocd path stores the current time, so the entry is already expired. The permission branch checks the map and prints the whole seconds left, truncated. The normal path records now plus 60000 ms after removing the effects. Other commands follow the same pattern with their own numbered maps: bless uses cooldown, feed uses cooldown2, heal uses cooldown4 and suicide uses cooldown6. The numbers say nothing, so a reader cannot tell which command owns which map without searching.

I am renaming each map after its command. This one becomes removedebuffCooldown. The others become blessCooldown, feedCooldown, healCooldown and suicideCooldown. I could have merged them into one map keyed by command name, but that would change the data structure and every lookup. A pure rename keeps the logic identical and easy to review. Each command still keeps its separate map, so the cooldowns stay independent.

The field declarations on the main class have to be renamed too. Every other reference needs updating, including the comments in bless and heal that name their maps. I still need to search the project for any leftover cooldownN uses, such as listeners or a cleanup on quit, and I should check whether any numbered maps exist for commands I haven't touched. This executor keeps its 60-second wait and the nocd zero offset. A test should confirm this: after one /removedebuff, a second call within 60 seconds is refused with the seconds remaining, and a player with plugin.removedebuff.nocd is never refused.